Tapping the audio-playback notification for a dua opens the post screen empty. It does not show the dua that is playing, because it gets no title, Arabic text, translation or reference. The message button on each row already opens a post screen filled with that row's dua. The notification should do the same for the dua that is playing, or that played last. This should hold both when a single row's audio is started and when audio plays through the downloaded list. It lets users jump from the notification straight to the text they are listening to.

Right now updateNotification builds its content intent as a bare Intent to AzkarPostActivity with no extras. Whatever the activity shows from dua_title, dua_arabic, dua_Translation and dua_Reference therefore comes up empty. setupMessageButton, by contrast, fills all four extras from the row's AzkarDetails and myToolbarTitle. The adapter tracks playback only through currentPlayingIndex, an index into downloadedAudioFiles. It has no record of which AzkarDetails that audio belongs to, so the notification has nothing to fill the intent from.

I'll keep a playingDua field on the adapter and set it wherever playback starts. In the single-row path I have the position, so getItem(position) gives the dua directly. In the play-all path I only have an index into downloadedAudioFiles, and that list is not aligned with mList, so I can't reuse the index. Instead I'll look through mList for the entry whose AudioName equals the audio file's name. I considered deriving the dua from currentPlayingIndex inside updateNotification, but the comment in the single-row path notes the index can be -1 when the file isn't in the list, and the single-row case would still lose its dua. Storing the dua when playback starts avoids both problems. To keep the two intents from drifting apart, I'll move the extras-building out of setupMessageButton into a helper that both the button and the notification call.

There are some edge cases. The mList loop keeps the last match, which is fine as long as audio names are unique; that is probably true, but duplicates would be worth a check. If no entry matches, playingDua keeps its previous value rather than becoming null. If updateNotification were ever reached before any playback set playingDua, the helper would dereference null. As far as I can tell, the notification is only posted after playback starts, but that call path still needs a look. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each refresh replaces the extras. That is what lets the notification follow the current dua.

The test should build AzkarPostActivity from the saved intent of the playing notification's contentIntent. It should then assert that the Arabic text view shows ar_dua for the dua that was started, here row _id 1 in the database. The existing check that the notification is ongoing stays as it is.